The plugin wrappers for saved data in Rms name their parameters Points and Points2. These names say nothing about what is passed, so the methods are hard to read and easy to misuse. The parameters should have names that describe their meaning, with behaviour left unchanged.

Rms has four static methods: loadRMS, loadRMSString, saveRMS and saveRMSString. Each puts the prefix "WeldaDex_v222_Pre" in front of the given name and passes the call on to RecordStore.read, readString, write or writeString. The first argument is always the record key, and the second is either the byte payload or the string value. Calling them Points and Points2 hides that. The same naming runs through the other plugin helpers, such as InfoMe, GameCanvas, Char and NinjaUtil, so I am renaming across all of them in the same pass.

I rename parameters, and in Char.CharInMap also the local variables. The choice is key, data and value, in line with the byte[] and String types. Method names, signatures, the prefix string and the RecordStore calls all stay the same, so callers and stored records are unaffected. This is safe because Java parameter names do not affect callers. There is nothing new to test beyond the code still compiling and save/load round-trips returning the same data under the same prefixed key.